The device-side code that reacts to bonding results and workout records uses confusing names. The device manager call that reports a connection outcome is named `lock`, which hides what it does. Storing and reading health records is split across two helper objects in a muddled way. Callers should use a clearly named status-report call and one consistent home for each kind of record access.

In `BleEventCallbacks`, bond state 0 tells `BleDeviceManager` "CONNECTION_FAILED" through `lock`, disconnects, and posts `password_crp_pair` with false. Bond state 1 reports "CONNECTION_SUCCESS" the same way and posts the same event. Calling this `lock` suggests it takes or releases a lock, when what it does here is deliver a connection status. I am giving the device manager a method named for reporting connect status and pointing both branches at it. The strings and the order of calls stay as they are. I still need to check inside `BleDeviceManager` whether `lock` does anything more than report status before I retire the name.

The health helpers are being regrouped. The save calls for alarms, steps, blood pressure and sleep go through `HealthRecordQuery`. The sleep save used to live on `MultiTypeCallback`. Heart-rate reads move to `HealthRecordChecker`. So the workout code here has to call `HealthRecordChecker.queryHeartRates` with the same account key and date window. The other listeners and `BleWatchManager` change at the same time, and any remaining callers probably need the same update.

A test should pin down three things. Bond state 0 reports failure and then disconnects. Bond state 1 reports success without disconnecting. The max and min heart rate ignore values of 0 or below, and fall back to -1 when no reading is above 0.